Across the app's fragments and workers, HTTP status checks compare against bare numbers such as 200 and 404, scattered through response handlers. This makes the success/error intent harder to read and easy to get inconsistent. Status comparisons should use the project's shared named status values instead.

In this physiotherapy order summary fragment, two handlers test the raw literal 200. One is couponListResponse, which decides whether to show the coupon card. The other is the booking result path, which, when bookingId is present, walks the back stack. Other fragments and the existing-member verify worker repeat the same pattern, and one checks 404 for the policy-not-found panel. I plan to replace these literals with named values on Constants, SUCCESS for 200 and ERROR404 for 404, so the intent is clear and sits in one place. I am not adding a new helper such as an isSuccess extension. That would change the shape of each condition, while a constant keeps the behaviour identical.

This fragment already refers to Constants, so it probably needs no new import. Several other files do need the com.tordeto.constants.Constants import added. SUCCESS must equal exactly 200 and ERROR404 exactly 404, or branch behaviour shifts. This matters most in places like GuestContactFragment, where only 200 leads to goToBeginScreen. A test should confirm that 200 still takes the success branch and that any other code does not.